Two public lookup methods in the database helper have misspelled names: getConverastionList and getCoversationIdByName. Doc comments repeat the typos, and callers in the message activities and tests have to copy them. That makes the API hard to find and easy to get wrong. The methods should be spelled correctly everywhere, with no change in behavior.

Right now DatabaseHelper exposes getConverastionList, which lists the current user's conversations newest first, and getCoversationIdByName, which finds a conversation id by chat name for the current user. The doc comments on updateConversation and saveMessage refer to these methods by the same misspelled names. Because both methods are public, every caller carries the typo too. MessageManagerActivity.getMessageList calls the list method, and MessageDetailActivity falls back to the name lookup when it gets no "id" extra. CoreTest and MessageJobsTest also call the list method.

I'll rename both methods outright rather than keep the old names as deprecated aliases. Everything that calls them is inside this project, so an alias would only leave the misspelling around for new code to pick up. The method bodies stay exactly as they are: the queries, the ordering and the null return when nothing matches. The comments that name these methods need the same fix so they still point at real methods. After that I'll search the whole project for any other uses of the old spellings, including reflection or string references, though these names probably only appear as direct calls. No new test is needed. The existing tests that read the conversation list, updated to the new name, should still pass, and that shows the rename changed no behavior.